Two callbacks do nothing today. Confirming a name in the folder name dialog never delivers the entered name to the code that is waiting for it. The icon studio waits on its remote-config fetch, and when that fetch finishes, the waiting work never runs. Both should complete, whether the fetch succeeds or fails.

CallbackAdapter is a single adapter that wraps a target and a kind, and it is registered for many callback types. Right now it implements ResultHandler2, PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. It already has forwardString, which passes a name to a FolderNameCallback target. But it cannot be handed to the folder name dialog, which reports through ResultListener2. It also cannot be handed to a Play services Task, which needs an OnCompleteListener. So I will add both interfaces to this class rather than write two new small classes. That keeps to the class rule that one instance is built for one target and is registered only for matching callbacks.

For kind 29, onResult(String) should just call forwardString. For kind 2, onComplete runs the target as a Runnable and does not look at task success, so a failed fetch still moves forward. The casts rely on the caller pairing the kind with the right target. The code that builds these adapters probably needs a look to confirm it does this. Tests should check that onResult hands the exact text to onNameEntered, and that onComplete runs the Runnable for both a failed task and a successful one.